On the visitor records screen, pulling up on a list that has no records leaves the "loading more" indicator spinning forever. The fragment skips loading more because there is no last record to page from, but it never tells the list that the refresh is done. The user ends up with a stuck spinner and has to leave the screen. A pull-up on an empty list should simply close its indicator. A regression test should guard this so the spinner does not come back.

In VisitorRecordFragment, the pull-up handler sets isRefresh to false and then returns early when records.size() is 0. Paging is keyed on the create_time of the last loaded record, so an empty list has nothing to page from, and skipping the load is right. The early return is the bug. By the time onPullUpToRefresh runs, the PullToRefreshListView has already switched into its refreshing state. Only onRefreshComplete takes it out again. In the normal path that call probably comes once loadRecords finishes, but the early exit skips it, so the indicator stays open.

The smallest fix is to call listView.onRefreshComplete() just before returning in the empty case, and to update the comment to say so. I could instead disable the PULL_FROM_END mode while the list is empty. That would mean re-enabling the mode every time records change, and it could race with the first load. Closing the indicator in the one branch that forgets to is more local and leaves the rest of the paging flow alone. The non-empty path and the pull-down path do not change.

The test goes in VisitorRecordsActivityTest. It builds the activity with nothing loaded and reaches the PullToRefreshListView as the grandparent of page 0's list. It then imitates a released pull-up: set the mode to PULL_FROM_END, call setRefreshing(false), and invoke the registered OnRefreshListener2 directly. The listener sits in the private mOnRefreshListener2 field, so I read it with ReflectionHelpers. Finally the test asserts that isRefreshing() is false. The argument passed to onPullUpToRefresh is null. That works only because the handler apparently does not use it, which I should confirm.